The date helpers on HospitalDocumentModel and the other data models are declared as Java-style get...() functions. Kotlin callers have to write method calls, which is inconsistent with ordinary property access. Each formatted date should be readable as a plain Kotlin property, with the same output as today.

HospitalDocumentModel has getFormattedDate(), which returns null for a null createDate, "" when parsing fails, and otherwise dd.MM.yyyy HH:mm. It also has getFormattedExpireDate(), which drops the time of day. Both build new SimpleDateFormat instances on every call, because the class is not thread-safe. I turn each one into a read-only property with a custom getter: formattedDate and formattedExpireDate, each typed String?. I keep the bodies as they are, so the getter still computes on every access. I rule out a lazy or stored value. That would cache a result tied to the default locale and zone at first read, though a field declared in the body of a data class would not change equals or copy.

From Java and data binding, the JVM names stay getFormattedDate and getFormattedExpireDate, so those callers probably keep working. Kotlin call sites that use the parenthesised form break and need updating across the project. The same conversion applies to the sibling models, including HospitalCardModel, where getDate becomes date. The doc comment that mentions getFormattedDate should probably be reworded. A test should check that the null, unparseable and valid inputs still give the same strings as before.